The toast helper class in the utils package is named ToastUtilss, with a doubled "s" that looks like a typo. It is confusing to find and easy to misspell. Every caller across the app should use a cleanly named ToastUtil instead, with toast behaviour unchanged.

PickUpTaxiFragment imports com.miretia.mobiledev.utils.ToastUtilss. In onViewClicked, when SystemUtils.isFastDoubleClick() is false, it calls showShortSafe with the "wait for route calculation" message. It then posts two EventMessages to EventBus. The only thing wrong is the awkward class name. I'm renaming the class itself rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them. A rename is a mechanical change: in this fragment only the import and the single showShortSafe call change. The click guard, the message text and the order of the two posts stay as they are.

The same substitution is needed wherever ToastUtilss appears. That includes the presenters' onFailure callbacks, ShareUtils, ImageCodeActivity, EndAddressActivity, ReceiverNavigationFragment and others. Any file I miss will fail to compile, so the compiler catches stragglers. I should still search the whole project for leftover references, including any non-Java ones. There is no new behaviour to test. A successful build, plus the toast still appearing on tap in this fragment, confirms the rename.